Opening the detail page of a crowdfunding campaign I launched crashes the app when the campaign's target amount is zero, because computing the funding ratio throws an ArithmeticException. Such campaigns should open normally and show 0% progress.

In CFMyLaunchDetailActivity the funding ratio comes from dividing getGrossamount() by getTarget_amount(), kept to 5 decimal places with ROUND_HALF_DOWN. The existing comment already admits that a zero target throws ArithmeticException. The ratio then probably drives the width of the progress bar, which is derived from the screen width minus 45dp. So a zero target takes down the whole screen and not just the bar. I guard the division by checking getTarget_amount().signum() == 0 and use BigDecimal.ZERO in that case, so the bar and any percentage display show 0%. I use signum() rather than equals(BigDecimal.ZERO) because equals also compares scale and would miss values like 0.00.

A null target would still fail, but that is a separate case from the one being fixed. Whatever consumes ratio further down should be checked to make sure it handles ZERO cleanly. I also update the comment to describe the new behaviour. A test should cover a target of 0.00 and confirm it gives a ratio of zero without throwing. It should also check that the normal case still holds, for example 2500 over 10000 giving 0.25000.